The folder picker bottom sheet crashes the app when the system re-creates it, for example after a rotation or after the process is restored. Restoring it should not crash. Since its move target and item list cannot come back, the sheet should simply close.

FolderDialog has only a constructor that takes the parent directory, the ids to move and a few other values. When the fragment manager restores it, it needs a public no-argument constructor, and that is missing, so instantiation fails. Even if it could be built, the fields that hold parentDir and the ids are not saved, so a restored sheet would have nothing sensible to show or compare against. I am not going to pass the arguments through a Bundle. That would mean parceling DirInfo and the callback-like parameters, and those are probably not parcelable.

My plan is to add an empty constructor that delegates to the existing one with placeholder values: 0L, an empty ArrayList, 0, and nulls. Then in onCreate, after setStyle, I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. I need the state-loss variant because this can run during state restoration. Still to check: the existing constructor must not dereference the null arguments, since its comment says parentDir must be non-null. A test should rotate while the sheet is open and assert there is no crash and the sheet is gone.